The customer project fragment takes its customer id from whichever instance was created last, not from the one it was built with. When two of these fragments exist at once, such as in adjacent pager pages, or after the system recreates the fragment, a page can load projects for the wrong customer or for no customer at all. Each page should keep and use its own customer id reliably.

Right now `newInstance` writes the id into a static `customerId` field, and the fragment object itself carries nothing. Every live `FragmentProject` therefore reads the value from the most recent `newInstance` call. When an earlier instance builds its request, it uses the other page's customer. After process death the static value is gone entirely, because recreation calls the no-arg constructor, not `newInstance`. One fix is to make the field non-static and set it on the instance inside `newInstance`. That still loses the id on recreation. So I store it in the argument Bundle under a "customerId" key and read it back in `init()`, next to where `userInfo` is fetched, so it is set before `initView` and before any request.

`getArguments()` can be null if someone builds the fragment directly, so I guard that case and leave the id null. Other callers that relied on the static field probably need a look. A test should create two instances with different ids and check that each keeps its own. It should also recreate one and confirm the id survives.